The JSON parsing code that turns a form-field description into PDF items is hard to read. Variables carry misleading or meaningless names: a JSON object is called `arr`, a field is `c`, keys are `n`, and nested items are `temp`, `id2`, `tempitems`, and a misspelled `lenght`. Key iteration also relies on a wildcard iterator with a manual cast. The same pattern is repeated in several methods, which makes maintenance error-prone. I want these methods to read clearly with descriptive names and typed iteration, with no change to parsing behaviour or to the items returned.

The class parses a JSON object whose keys are form ids and whose values describe fields with `id`, `page`, `top`, `left`, `width` and `height`, and possibly an `elements` array of sub-fields. One method looks up a single field by `formid` and builds a `PDFUtils.PdfItem`. Two others, `getPdfItems(String path)` and a sibling that takes the JSON string directly, walk every key and build either a simple item or a composite one from the element array. All three name the top-level object `arr`, even though it is a `JSONObject` and not an array. That is the most misleading name, because `JSONArray` is used right next to it for `elements`.

The problem is readability, not correctness. `c`, `n`, `temp` and `id2` tell the reader nothing. `tempitems` hides the fact that it holds the child items of a composite field. `lenght` is a typo that is easy to copy. I'll rename `arr` to `fields`, the single lookup result to `field`, the key to `key`, the loop object to `element`, its id to `elementId`, the child list to `elementItems`, and fix `length`. The same renames go into both iterating methods so they stay in step. Another option would be to merge the two near-duplicate loops into one helper. The duplication invites that, but it is a larger structural change with more risk, and I want this step to be behaviour-neutral and easy to review. Merging can come later.

For iteration I'll switch `Iterator<?>` to `Iterator<String>` and drop the `(String)` cast on `it.next()`. This depends on what `JSONObject.keys()` returns in the org.json build the project compiles against. I believe it returns `Iterator<String>`, but I still need to check the dependency. If it returns a raw `Iterator`, the assignment still compiles with an unchecked warning, and the runtime values are strings either way.

In the single-field method I'll return the new `PdfItem` directly instead of going through a local `item`. The constructor arguments stay in the same order: id, page, x, y, height, width. That order matters because `height` comes before `width`, and I must not "fix" it while touching the line. The mapping of `top` to `y` and `left` to `x` also stays exactly as it is.

Edge cases stay as they are. If the JSON is malformed or the key is missing, the exception is still caught and printed, and the method still returns an item built from the zero defaults. In the loops, `page` is still overwritten by each element, so a composite item still gets the page of its last element. The composite constructor still receives `id` and `page` along with the child list. `elements` is still reset to null after each composite. None of this is touched.

Nothing outside this file needs to change, since all renamed identifiers are locals. Tests should pin down current behaviour so the refactor is provably neutral. Parse a sample with one plain field and one field with several elements, and check the ids, page, x/y/width/height of each item and its children. Check that looking up a missing form id yields an item with zero values and does not throw. A test that `height` and `width` end up in the right positions would also guard against accidental argument swaps.